The PostHog wrapper no longer builds against the PostHog Android SDK version the project depends on. The feature-flag callback, the flag lookups, the payload lookup and the capture call all use signatures this SDK version does not have. I want the wrapper to compile against it and keep its behaviour: unknown flags read as false, and disabled or unknown flags give no payload. PostHog state also carries over between Robolectric tests unless the runner's teardown releases it along with Koin and Firebase.

Today `GroundPostHog` passes a plain Kotlin lambda as `onFeatureFlags`. It calls `isFeatureEnabled` and `getFeatureFlag` with a third boolean argument, and it gets the payload through `getFeatureFlagResult`, which returns an object carrying `enabled` and `payload`. In this SDK version the callback is the `PostHogOnFeatureFlags` interface, so I wrap the revision bump in it. The lookups only take a key and a default, so I drop the third argument. That argument probably controlled sending the "flag called" event, and the two-argument form probably keeps the SDK default. That still needs a look so the analytics don't change quietly. `capture` wants `Map<String, Any>?`, but I have a `PersistentMap<String, Any?>`. I use an unchecked cast with a comment rather than copying and filtering the map. I still need to check what the SDK does if a null value gets through.

With no result object, `getFeatureFlagPayload` now asks `isFeatureEnabled(name, false)` first. That single check covers both the old null-result case and the disabled case, because an unknown flag reads as false. Only then does it fetch `getFeatureFlagPayload(name, null)`. An enabled flag with no payload falls into the `when` with a null value, and its later branches must still return null for that. The `String` and `Map` branches stay the same.

Tests should pin down four cases: an unknown flag gives false, an empty variant and a null payload; a disabled flag with a payload gives null; a JSON payload comes back as a JSON string; and a flags load bumps `featureFlagRevisionState`. In the test runner, teardown must call `PostHog.close()` so each test starts clean, and the runner's doc comment should list PostHog among the statics it drops.